The promotions listener on the home screen, like its sibling home-block listeners, still calls view-model members under their old names and computes block positions through an unclear `J` helper imported from `kotlin.collections`. It needs to work against the home view model as it stands now. The analytics events it sends for header binds and promotion clicks should keep their fields. Selecting a page should still be reported with the block's own switch id (12). This matters because the home blocks' analytics should stay consistent and the listener has to build against the current view model.

Right now `HomeFragmentPromotionsListenerClosure2x1` reads the section list from `sectionsState.value` and finds the first `Promotions` entry. It sends a `MainScreenAnalytics` event through `analyticsInteractor.sendAnalytics`, with a category from `eventCategory(isAuthorized())`. It computes `block_position` as `J(block, state).incrementOrNull()`. Page selection goes through `handleSwitch(position, DocumentSwitchFunction(12))`. The recommendations, recommended-promotions and tips listeners follow the same pattern, so I'm moving all of them together. Otherwise one block would speak an old dialect while its siblings use the new one.

The odd part is `J`. Its meaning is unclear, and it is used both as a function and, in the tips listener, as an extension. In every call it plays the role of the block's index inside the section list. So I replace it with `state.indexOf(block)` and drop the import. That keeps the meaning visible at the call site instead of behind an opaque name. The rest maps onto the view model's current surface: `sections.value`, `analytics.logEvent`, `MainScreenAnalytics.screenName(isNonResidentialUser())` and `sendSectionScrollEvent`. I still need a look at whether `screenName` driven by `isNonResidentialUser()` yields the same first argument the old category did. The flag's name differs, and I don't want analytics dimensions to shift silently.

The edge case is the missing section. The comments say the event is still sent when no `Promotions` block exists. In that case `indexOf(null)` gives -1, and what `block_position` ends up as depends on `incrementOrNull`. I need to check whether it treats -1 as absent or yields 0. `elements_counter` stays `block?.size`, so null there is unchanged. A test should pin down that `block_position` is the block's one-based index when present, and how it behaves when the block is absent. It should also check that `element_position` is `position` plus one and that `promo_id` goes through `positiveOrNull`. Finally, page selection must reach the view model with switch id 12.